The E911 address controller test starts its own provisioning server from an E911-specific users file. It then logs alice in and waits for the login itself, all inline in setUp. Other controller tests, such as an upcoming Genband directory test, also need "logged in to provisioning, with no accounts provisioned" before they can run. Copying the same login-and-wait block into each test would spread the same setup across many files. The login step should be shared, so each test only says it needs a logged-in app and the setup stays consistent.

Right now E911AddressManagementControllerTest.setUp builds a ProvisioningServer from localserver/e911-users.xml and starts it on port 0. After starting the app, it initializes an empty GuiKey map and calls provisioning.logIn with alice/secret against the server URL. It then uses AppUnderTest.idleUntil with a 15000 ms limit to wait until the login state is LoggedIn. None of this is specific to E911. The test only needs a logged-in session, and the user data it needs is probably just a login that provisions no accounts.

I'll move that sequence into a shared helper in the localserver package, LoginWithoutAccounts.logIn(). It starts the server from a users file that provisions no account, performs the login and waits. It returns the server so callers can keep the mProvisioning field and stop it in tearDown as before. The order matters: the helper calls Controllers.get(), so it has to run after AppUnderTest.start(). That is why I place it after the start, where the inline login was. The E911 portal server still starts first and gets its address before the app starts. Once the login is gone from this file, the EProvisioningLoginState, IGuiKey and HashMap imports are no longer used there, so I drop them.

The e911-users.xml resource may become unused. I still need to check whether anything else loads it before deleting it. The helper's users file is named dirs-users.xml, and its content has to allow alice/secret to log in without provisioning accounts. The E911 test should pass unchanged with it, and that is the check that this file's contents are still fine for it.